StoryScreen no longer lines up with the shared interfaces it relies on. The animation listener, the sound-event map's iterator and the music manager's stop call now go by a single set of names, but StoryScreen still calls and overrides older ones. As a result the file fails to build, and its scene-advance and next-button handling may never be reached. It should build and behave as it does today.

StoryScreen implements AnimationListener through two overrides: onAnimationEvent(int index) and onAnimationSignal(int state, float trackTime, String signal). The listener now names its two call-backs onAnimationComplete(int) and onAnimationEvent(int, float, String). ParachuteRig, ViewStore, SpineObject and PopupScreen already use those names. My override annotations no longer match anything, so the build fails. StoryScreen also calls soundEvents.iterator2() and MusicManager.stop(). I am moving it to iterator() and stopMusic(), in line with iterator() in LevelSelectEpisodeTwo; stopMusic() still needs a check against MusicManager.

I am renaming rather than adding forwarding methods. The GameScreen bases forward to several old names, but StoryScreen extends GameState and handles both call-backs itself, so a direct rename is simplest. The int overload of onAnimationEvent moves to onAnimationComplete while the three-argument onAnimationSignal takes the name onAnimationEvent, and I need to keep the bodies on the right signatures. A test should check three things: completion events still advance sceneIndex and navigate after the last scene, state 5 still shows the next button, and the skip path still stops music before goToNextScreen.